The Shield of Divinity does nothing when held. It should spend a Pixie Dust from its holder's inventory to take a quarter off each hit. Once the dust runs out, it should give its holder a short protective grace instead. This would make it worth carrying as an off-hand item.

Right now a player who holds the Shield of Divinity in either hand takes full damage, and nothing in the inventory is consumed. I plan to listen for LivingDamageEvent. If the shield is in either hand, the handler first spends one Pixie Dust, taking loose dust before any in a Pixie Bag, and cuts the damage by a quarter. If no dust is left, it opens a grace window of about three seconds on a cooldown of about a minute. While that window is open, hits are absorbed. The window, cooldown, exhaustion and sleep state go in persistent player data under namespaced keys. That way a tick listener can run the wake-up after five seconds raised with dust, and a clone listener can carry the state across respawn. The damage event is a better hook than overriding the shield item's own blocking. The effect applies passively in either hand and needs no raised block, though the tick listener still tracks how long the shield is raised in order to wake it.

The item test holds the shield in the off hand and puts a single dust in slot 8. A generic 8-damage hit should leave 14 health, which is a quarter off, and the dust stack should be empty. After invulnerableTime is reset, a second identical hit should leave health at 14, because the emptied shield's grace takes it. Cooldown expiry and the wake-up sequence probably deserve their own tests later.